On the What's New screen, an open product family does not survive the screen being re-created: after a rotation the list resets, with the first row selected by default and the user's open group lost. If What's New is opened again after the grouped fetch has failed, the screen crashes instead of showing its empty state. Both should be handled gracefully.

Right now the fragment's view setup always calls expandGroup with _lastExpandedPosition, even when no group is open, which I take to be the -1 value. Then onActivityCreated always simulates a click on position 0 to pick a default row. On re-creation that click overrides whatever group was restored as open. The click probably toggles or replaces the expansion, so the family the user opened is lost. The fix is to call expandGroup only when _lastExpandedPosition isn't -1, and to do the default click only when it is -1. I'd rather guard the default selection on that state than drop the click, because first-time users still need a default row. The log line in onActivityCreated calls _productList.size() directly, so it throws when the fetch failed and the list is null. The expandable adapter's getGroupCount has the same null problem with _groupList. Both need null guards so the empty view can show.

Tests should open a family, re-create the activity, and check that the rows are the same. They should then tap the open family and check that it collapses. A second test should point the server at an unreachable address, open What's New, navigate away and back, and assert that the empty view is shown.